The text-styling screen (TEXT, SHADOW and FONTS tabs over a live preview) does not build cleanly against the support library. It extends and implements types with short, unclear names instead of the library's public classes, and it relies on a colour and shadow adapter that the project is folding into one shared image-option adapter. I want the screen to use the normal public activity, fragment-manager and tab APIs, and to receive swatch taps from the shared adapter. Then it compiles, reads clearly, and keeps working as before: tabs and pages stay in step, and colour and shadow picks reach the preview.

Right now MyTextActivity extends a class named `c` and implements `TabLayout.b`, along with two listener interfaces nested in ColorListAdapter. It builds the TabPagerAdapter from `e()`, hooks the pager with `viewPager.a(new TabLayout.f(tabLayout))`, and registers itself through `tabLayout.a(this)`. Its tab callbacks are `a`, `b` and `c`, each taking a `TabLayout.e`, and `a` moves the pager to `tab.c()`. None of these names says what it is, and they don't match the library API the rest of the project is moving to. ColorTabFragment is making the same move, from `k`, `a(...)`, `i()`, `j()` and `k()` to Fragment, onAttach, onCreateView, getContext, getActivity and getResources.

I'll map each name to its public equivalent. The activity extends AppCompatActivity and implements TabLayout.OnTabSelectedListener. The pager adapter gets getSupportFragmentManager(), which fits TabPagerAdapter's FragmentManager constructor. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tab layout gets addOnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and the selected one reads tab.getPosition(). The wiring order stays the same, including setupWithViewPager alongside the explicit listeners, so tab and page behaviour shouldn't change. I'm not trimming the possibly redundant listeners in this pass.

The adapter swap matters more than the renaming. The new ImageOptionAdapter serves backgrounds, colour swatches and shadow swatches. On a tap it casts its context to BgSelectListener, OnColorSelectedListener or OnShadowSelectedListener, depending on its SelectedColors.TabIds mode. The context the fragments pass in is probably this activity. If it doesn't implement ImageOptionAdapter's two interfaces, a tap in COLORTAB or SHADOWTAB mode fails the cast at runtime. So the implements clause has to name those interfaces, not ColorListAdapter's. The callbacks take (int position, ImageView imageView). I still need to check that the activity's existing onColorSelected and onShadowSelected match that signature, and that ShadowFragment and any other users of ColorListAdapter are moved over too.

A test should check three things. Tapping a tab changes the pager page. Swiping the pager changes the selected tab. Tapping a swatch in the text tab, and one in the shadow tab, reaches the activity's matching callback without a ClassCastException and updates the preview.